When sending a chat message fails, whether saving the message fails, the status check fails, or a send-failure result comes back, the pet's animation stays locked after the error appears. The pet should be unlocked again on every failure path so it does not stay stuck.

In SendMessageAction, the three failure branches each set an ErrorEvent on the view model. The first two then return early. The animation lock was probably set earlier in the send flow and is probably released only on the success path, so any error leaves it set. I'll unlock it on each of these three paths, right after the error state is set and before the early returns. The first and third paths call viewModel.aiPetRepository.setAnimationLocked(false). The second path uses a petRepository reference that is already in scope there. I still need to check that petRepository and viewModel.aiPetRepository are the same instance.

I'm choosing this over a single finally block because the success path may release the lock at a different time, for example after a response animation. A blanket finally could cut that short, so I still need to check how the success path handles the lock. A test should drive each of the three failures and assert that the lock is false afterwards and that the ErrorEvent is still emitted. It should also check that the chat messages are left unchanged in the SendMessageFailure case.